The thumbnail target that handles thumbnail download results still casts responses to the old thumbnail response type and reads the original item through its old accessor. Elsewhere in the project, including the thumbnail listener, that response type and its item accessor have been renamed, so this class no longer matches and probably does not build. The thumbnail target's error, success and timeout handling should work against the current response type, with the same behaviour as before. This matters because thumbnails stop loading, and retries stop working, if this class falls out of step with the rest of the project.

In its error path, `onResponseReceived` and `timeout`, `ThumbnailTarget` switches on `ResponseType.fromClass(response.getClass())`. For `GetThumbnailResponse` it casts the response to `ThumbnailResponse` and reads `getItem()`. From there it unwraps an `ItemWrapper`, checks for a `ResourceRecord`, and clears `retry` and `retryTask` where needed. `ThumbnailListener` now casts the same responses to `P2PTransferRequest` and reads the item through `getTarget()`, so the old type and accessor no longer line up with the rest of the code. I need this class to use the same type and accessor.

I could keep a thin alias or adapter under the old name. That would leave two names for one thing while the listener and the rest of the code have already moved. So I am switching the three casts to `P2PTransferRequest` and the three item reads to `getTarget()`, the same way the listener does it. Nothing else in the logic changes. The `errorCode != ServerErrorCode.thumbnailServiceBusy` check, the `ItemWrapper` unwrapping and the `retry` and `retryTask` resets stay as they are.

This class also calls `getTask()`, `getCacheKey()` and reads `errorCode` on the response. I still need to confirm that `P2PTransferRequest` exposes each of these with the same meaning. The listener reads `errorCode`, `getCacheKey()`, `getPayload()`, `exception` and `getThumbType()` on it, which suggests they are there, but `getTask()` needs its own check. I also need a project-wide search for any remaining references to the old type.

Tests should cover four things:
- A busy error leaves the running task in place.
- Other errors remove it.
- A successful response with a wrapped `ResourceRecord` resolves the unwrapped item.
- A timeout clears the retry state.